On Android 13 and newer, the app asks only for audio media access on first start. The video tab therefore never gets permission to read the device's videos and shows nothing. The start-up permission request should also cover videos, so the video tab can list and group them.

Today the permission helper in NavigationUtil runs the action if PermissionUtil.isAllowed() passes. If not, and requestIfDenied is set, it requests one permission: READ_MEDIA_AUDIO when SDK_INT is 33 or higher, otherwise READ_EXTERNAL_STORAGE. From API 33 storage access is split by media type, so audio access gives no access to videos. The video tab then has nothing it may read. The simplest fix is to request both READ_MEDIA_AUDIO and READ_MEDIA_VIDEO together in the same call with request code 1. A second prompt flow would add a separate round trip for no benefit. Below 33 nothing changes, since READ_EXTERNAL_STORAGE covers both.

I still need to check that READ_MEDIA_VIDEO is declared in the manifest. I also need to check whether PermissionUtil.isAllowed() considers the video permission, because otherwise a user who denies it may never be asked again. A Robolectric test should start MainActivity and assert that the last permission request contains READ_MEDIA_VIDEO. It should then open the video tab and check that the list loads and that switching style gives the folder-grouped view.